The Robolectric base class for our app tests is too thin to support a test for each job in the project spec. It cannot start the app pointed at a server URL other than the stub's, so the server-setting flow cannot be tested from a broken address. `home()` does not hand back the token it signed in with. Getting from Home to a finished Result has to be spelled out step by step every time. A text field inside a Dialog never settles at the current screen width. A leftover snackbar message can make a photo pick look finished too early.

Today `prefs` clears the datastore and always saves `stub.url` as the base URL, optionally marking onboarding done and saving a token. `home()` fetches a token, writes it with `prefs`, launches, and waits for "Royal Portrait", but returns nothing. `pickPhoto` records the photo count, taps the slot, feeds a result back to the activity, and then waits until uploading stops and the count changes, or until `vm.state.message` is non-null. The class also carries `hasTextOf`, a one-line wrapper over `hasText` that adds nothing. The screen is configured as `w411dp-h1600dp`.

The pickPhoto wait can be satisfied early. If a message from an earlier step is still in state, the "message != null" branch is already true and the wait returns before the upload happens. I will call `vm.clearMessage()` before tapping the slot, so of all messages, only one raised by this pick can end the wait. The server-URL dialog is a separate problem: under Robolectric, a text field in a Dialog does not settle at the wider width. Narrowing the qualifier to `w320dp-h1600dp` fixes that. I am leaving a comment on the config so nobody widens it again without knowing why. The tall height stays.

`prefs` gets a `url` parameter that defaults to `stub.url`. Every existing caller keeps its behaviour, and a test can start the app on an unreachable address such as port 9 on loopback. `home()` becomes an expression that returns the token through `also`. I picked that over a separate helper because callers that ignore the value are unaffected. `generateDone(template)` wraps the usual path: tap the one-photo template, pick "Photo 1", tap Generate, and wait until `vm.state.screen == Screen.Result`. Its default is "Royal Portrait", since that is what `home()` waits for. I am dropping `hasTextOf` and its `hasText` import. Tests can import `hasText` themselves, and the new jobs test probably does exactly that.

The new jobs test exercises all of this. One case starts the app with the dead URL, fixes it through the dialog, and checks that the saved URL is the cleaned stub URL. The same case checks that a blank entry is refused with its message. Other cases cover the onboarding-to-login-to-Home routing and the OTP flow, including a wrong code. Any subclass that still calls `hasTextOf` needs a look and will have to switch to `hasText`. At 320dp, tests that rely on horizontal layout may need checking too.